In the product grid cards shown for search results, the tag line does not show the shop's tag (for example "Скидка" for the milk product). The text appears to end up in a neighbouring field instead. The card should show the shop's tag on its tag line.

The grid item binding builds its view fields by passing entries of the bindings array to the base constructor in a fixed order. Two adjacent TextView arguments are passed as bindings[11] then bindings[10]. That probably does not match the order the parameters expect, so the field meant for the tag line points at the other TextView. Whatever the binding writes to the tag ends up in that neighbouring view, and the other value lands on the tag line. Rebuilding the binding so those two arguments come in the right order should fix it. Patching the layout or setting the text by hand in the adapter would only hide the mismatch.

The fix belongs with the search flow in SearchTest, where querying "молоко" already narrows the screen to "Молоко 3,2%, 1 л". I will add an assertion that the TextView found by R.id.tag on that screen reads "Скидка", which needs the TextView import. findViewById returns the first match. That is fine here because only the milk card remains. With several cards, the test would need to pick the right item.